After loading a CSV, TXT or workbook file, each sheet's rows and column types are expected to be filled: rows in order, empty rows and rows matching the skip pattern dropped, and numeric or date columns recognised. The loader should deliver complete sheets.

Sheet2 buffers what setCell hands it, keyed by row and column, after pruning text and dropping rows past cellBufferNum. Its finish() step builds rows, values and columnTypes, drops empty rows and rows whose comma-joined cells match the skip pattern, and types each column. The loader fills cells but never calls finish(), so callers would get sheets without rows. I call sheet2.finish() once, after the read loop ends and inside the try. That way a failure still goes to the existing catch, which sets ret to null. Calling it per row would be wrong, because column typing needs every cell.

While here, the zip-entry code asks IdUtil for newUuidText. I switch that to CommonUtil, but I need to confirm the method exists there. I also import CellValue, and I still need to check where the file uses it.

The test should pin down three things. For a TXT with a BOM, the comment row and blank line are skipped and quotes are stripped. For an xlsx, a merged cell carries its value down and a formula is evaluated to "25". The column types should come out as [0, 1].